The Asian-sports news tab no longer fits the shared news-feed list it builds on. That list, its beans, its response cache and the ad loader have moved to new packages, with new hook names and signatures. This tab still overrides the old hooks, casts results to the old helper type and uses the old adapter and ad names.

The tab should work on the new list as before: same address, top-fill strategy, no cache, the same request parameters, the focus insert, the ad on further pages and the exposure logging. Each request should also know its own position in the pull sequence. A refresh triggered by tapping the tab again should be told apart from a user's pull.

Today NewsAsianFragment extends NewsListFocusFeedFragment through the old hooks. onFeedResult casts a BaseNewsFeedHttpRequestHelper to NewsResultFeedFocusHttpRequestHelper and passes it to handleFeedResult, and onFocusResult casts the same way for addFocusItems. The other overrides are getRequestUrl, getFeedStrategy (TOP_FILL), getCacher (null) and a void addRequestParams that fills a map it is given. The tag listener runs refresh(true) 500 ms after "click_checked_euro". The ad goes out through AdTaskLoader.load with bean.adList into adTask.

The shared list's base, direction and strategy types now live under com.lorlator.feed, and the list has different hooks. finalHandle(furtherPage, FeedFocusData) and pullUpHandle(FeedFocusData) deliver results. The other hooks are getUrl, pullStrategy, aRequestCache returning an AResponseCache, and aRequestParams, which builds and returns the map. The adapter is mAdapter, and the helpers are now handleFocusVPData and fillData. The match subclass already uses mAdapter and isExistFocusCell, so the whole hierarchy is moving together. AsianAdBean moves to config.bean with feed_PDPS. AdTaskLoader moves to helper with executeAdTaskForList, and the base's task field and callback are now saxRequestTaskForFeed and adReqCallbackFeed. The statistics hooks become getExposureChannel and isExposureLogNeed. None of the old overrides attach anymore, so each has to be renamed to match.

I am keeping handleFeedResult as this class's own method so the ad and reqTime logic stays in one place. Because the base's flag is the inverse of mine, finalHandle forwards !furtherPage, and handleFeedResult calls super.finalHandle(!isFresh, …) to run the base's handling first. I have to get that negation right in both directions. Otherwise the ad shows on refreshes, or my override calls itself. FeedFocusData arrives typed, so the casts and their ClassCastException risk go away. Fields are now read as data rather than result.data.

For the pull sequence I am adding counters in aRequestParams. After calling super to get the map, the first load gets 0, each further page gets the next negative value and each refresh gets the next positive one. I am also overriding autoRefresh to set a flag before calling super, and the tab tap now calls autoRefresh() in place of refresh(true). The flag is cleared at the end of aRequestParams for non-load-more requests, so it covers only the one refresh it was meant for. The code reading the flag and the count has to sit between those two points in the parameter building. I still need to check that the action logic there actually uses them the way the server expects.

On edge cases: isFirstTimeLoading is tested before isLoadMore, so a first request gets 0 either way. The counters live for the fragment's lifetime. reqTime still changes only when data.feed is non-null. The "tm" fallback still reads the last NewsDataItemBean, now from mAdapter. addFocusItems still returns early on a null or empty parse.

Tests should check several things. finalHandle(true, …) shows the Asian ad, while finalHandle(false, …) and pullUpHandle do not. pullUpHandle inserts rows at the position returned by handleFocusVPData. Starting from the first load, the counts run 0, then 1 and 2 for refreshes and -1 and -2 for further pages, independently. The flag is true only for the refresh right after autoRefresh() and false after that. Tests should also confirm that super's parameters are kept, and that did, uid, tm and net_type are still added.